The request builders in ApiRequests return an opaque N_2 type and take raw Lists. Callers cannot tell whether a count is loading, has arrived or has failed, and element types go unchecked. The builders should expose the count as an observable, typed loading/success/error state with typed list parameters.

Today each builder in ApiRequests (list, pair, text) takes the dimension id first and returns an N_2. N_2 is an unclear type that says nothing about what it carries or how a caller observes it. The traitIds and values parameters are raw Lists. Consumers such as TrialListViewModel hold measurement counts as StateFlow<Int>?, and that leaves no room for a loading or error state. I am making DataState generic, with DataStateLoading, DataStateSuccess<T> and DataStateError, so that StateFlow<DataState<Integer>> can state the result exactly. Keeping N_2 would hide the same weakness behind a wrapper.

BooleanApiRequests has to change the same way, and so do its implementations and the view model fields. The element types follow the call sites: Integer trait ids for the list query, String trait ids for the text query. I still need to check that callers really pass those types. The doc comment has to describe the new return. A test should confirm that a builder's flow starts in Loading and then moves to Success with the count, or to Error with the exception.